When a share point without a stored id (-1) is clicked, the group's list entry is replaced by its stored copy, but the file list still receives the unsaved share point. The file list should open with the stored copy, so that it gets the stored share point and its real id.

Right now, in the click handler, when sharePoint.getId() is -1L the group's list slot at index is replaced with updated. The bundle put under "share_point_for_file_list" still holds the listener's own sharePoint, though, and that object still has id -1. So the list and the screen that opens next disagree: the file list works with an unsaved object while the group already shows the stored one. The comment says this outright ("still the one this listener holds"), so it is plain to see.

I'll make the parcelable the stored copy when the id is -1. I'll keep the null check on updated so that, if no stored copy exists, we still pass the original and don't end up with a null parcelable. I'm not reassigning the listener's sharePoint field, because the condition reads that field again at bundle time. The comment needs rewording to match. A test should check that an id of -1 with a non-null updated gives a bundle holding updated, and that a stored id leaves the original unchanged.